The generated model server classes are full of casts that do nothing. A codec fetched from `protocol.getCodec` is immediately cast to `ICodec`, `Model.modelProtocolBuffer` is cast to `ProtocolBuffer`, and `Model.currentObject!!.space` is cast to `ISpace`. Each of these is assigned to a variable that already declares that same type. The casts add compiler noise about unneeded casts. They also make a reader think a type might not match when it does. I want these redundant casts gone across the model servers and bases, with no change to how commands are encoded or sent.

In this server class, each codec field is declared as `ICodec` and initialised with `protocol.getCodec(TypeCodecInfo(...))` followed by `as ICodec`. The `protocolBuffer` field is declared as `ProtocolBuffer` and given `Model.modelProtocolBuffer as ProtocolBuffer`. In each of the three send methods, `createLinkForExistingUser`, `registerNewUser` and `setLoginData`, a local `space: ISpace` is assigned `Model.currentObject!!.space as ISpace`. Every cast names exactly the type of the variable it feeds.

The need is cleanup, not a bug. `getCodec` probably already returns `ICodec`, `modelProtocolBuffer` is probably typed as `ProtocolBuffer`, and `space` is probably typed as `ISpace`. If so, Kotlin reports each of these as a cast that is not needed. The same pattern runs through the other generated model code, in `ClanInfoModelServer`, `AnnouncementClientModelServer`, the ultimate servers and several model bases. I want to sweep them together so the output reads consistently.

I considered two alternatives. One is to keep the casts as a guard in case those APIs ever widen their return types. A cast to the declared type adds no guard, though. If `getCodec` ever returned something wider, the compiler would reject the assignment without the cast, and that is a better signal than a runtime `ClassCastException`. The other alternative is to also drop the explicit type annotations and rely on inference. I keep the annotations, because they document what each field holds, and changing them is beyond what I need.

For edge cases, I keep the `!!` on `Model.currentObject` exactly as it is, because it is a null check and not a cast. The nullable `referralHash` codec still uses `TypeCodecInfo(String::class, true)`, so null referral hashes keep encoding as before. The order inside each method does not change: encode the arguments, build the `SpaceCommand`, fetch the space, flip, send, clear. If any of these expressions turn out to be nullable or wider than the target type, dropping the cast will fail to compile. That is the check I want, and I will fix the failing site rather than put a cast back.

Other files need matching care. Several sites cast the result of `adapt(...)` or `getInitParam(...)` to the requested class. In one model, `initParam` is cast to its own CC type. Those casts should go only where the call is already generic over that class, which I still need to confirm in each case. Some comments next to casts elsewhere say "the cast throws if its space is not an ISpace" or describe a cast of `initParam`. Once the cast is gone, those comments describe code that no longer exists, so they need a look and a rewrite. The comments in this class do not mention casts and can stay.

Most of the testing comes from the compiler itself: the build should succeed and the "no cast needed" warnings should be gone. Beyond that, a test should pin down the send path for each method. After calling `registerNewUser` with a null `referralHash`, the command should carry the current object's id and `_registerNewUserId`. The buffer should hold the uid followed by a null marker in the expected order, `sendCommand` should be called once, and `protocolBuffer` should be empty afterwards. Matching checks for `createLinkForExistingUser` and `setLoginData` would confirm that the method ids and argument order have not changed.